The animated texture class has accessors whose names do not match what they return. getTextureId returns the GL bind target, isReady reports alpha, and getFrameCount returns a byte size. Callers binding textures read as though they pass an id where a target belongs. Accessors should say what they mean so shader code is correct at a glance.

In AnimatedTexture, the field textureId is filled from getGlTarget(), ready is ORed from each frame's hasAlpha(), and frameCount sums getSizeBytes(). getCurrentTexture and getNextTexture call bindTo(sampler) only to read the texture id back out. So every shader program writes glBindTexture(tex.getTextureId(), tex.getCurrentTexture()), and the first argument is really the target. The calls work, but they read as a mistake, and SkyboxMirrorShader even carries a comment explaining the mismatch. I am renaming the fields and accessors to target/getTarget, hasAlpha, and sizeBytes/getSizeBytes. I am also renaming sampler to textureIdKey and bindTo to copyTextureIdTo, which touches GlTexture too.

This is a rename only. I am not adding aliases alongside the old names, because that would keep the misleading names in use. Each caller has to switch: ConstantProgram's current and fade-frame binds, ParticleProgram's sprite and both ramps, PlanetAtmosphereProgram, SkyboxMirrorShader, and probably others that still need a search. Any users of isReady or getFrameCount need a look as well. A test should check that getTarget equals the frame's GL target, that hasAlpha resets on load(), and that getSizeBytes sums over the frames.